LiveEventBus channel names and preference keys are typed as raw string literals all over the app, for example "fail_to_get_sign" in WelfareActivity. A typo silently breaks the link between the sender and the receiver. Every event name should come from one shared, checked definition.

WelfareActivity listens on LiveEventBus.get("fail_to_get_sign", Unit::class.java). When that fires, it sets the web error description to "net::ERR_INTERNET_DISCONNECTED" and marks isLoadError. The poster lives somewhere else and probably repeats the same literal. Nothing ties the two strings together, so one misspelling leaves the observer listening on a channel nobody posts to, and nothing reports it. The same pattern shows up in MainActivity, ReadPageFactory, the pay dialog and the reader footer.

I'm referencing a shared EventBus constants object in library_common.constant here, next to the existing PreferKey. Using PreferKey itself is tempting, but bus channels and preference keys are different things, so they get separate objects. The constant must hold exactly "fail_to_get_sign", or posts from code that still uses the literal will stop arriving. I also still need to update whoever posts this event. A test should check that a post on the constant triggers the error state.